The ListRingtone binding's setVariable only accepts a hard-coded id of 4 for ringHandler. That number can disagree with the project's generated binding ids, so setting ringHandler by its proper id may silently fail. The binding should recognise ringHandler by its real id.

Right now setVariable in ListRingtoneBindingImpl checks `4 == variableId` and only then calls setRingHandler. Any other id returns false. The literal is fragile, and the sibling bindings show it can't be trusted. RingtoneRowBindingImpl also treats 4 as `listener`, and ActivityMainBindingImpl and FragmentPolicyBindingImpl both claim 6, one for `viewModel` and one for `policyHandler`. One generated id table can't give the same number to different names, so at least some of these literals are wrong. A caller passing the real ringHandler id would get false and no handler.

I'll import `com.tellavex.oldphone.ringtone.BR` and compare against `BR.ringHandler`. I won't just correct the number, because another hand-picked value would drift again. The sibling bindings need the same switch to BR constants, including their notifyPropertyChanged calls. The comment about accepting id 4 goes stale and needs rewording. A test should show that setVariable(BR.ringHandler, viewModel) returns true and stores the handler, and that an unrelated id returns false.